The shop-jobs tests check too little. The appointment-success screen has a "联系商家" entry that the test's expected text leaves out. The completed-service detail screen is never checked for which action it offers. The tests should require the contact entry on the success page and, on a "待评价" order, the evaluate button without the view-order one. That way, screens offering the wrong actions fail.

The appointment test opens the success screen from btn_login and compares its joined texts, with the back label and trailing separator stripped, against "预约成功 | SHOP | 文三路100号". The success page also shows "联系商家", so that expectation has to become "预约成功 | SHOP | 文三路100号 | 联系商家". Otherwise the comparison pins the wrong screen content. I'm keeping the full-text equality rather than a contains check, so the order and completeness of the labels stay pinned.

For the service order detail, the test waits for tv_start to read "待评价" and then checks only the order number, the QR image and the phone tap. The footer actions are not checked, even though the goods tests check the same detail pair. I'll assert that tv_evaluate_qpj is shown and tv_pengding_ckdd is not. I'm using isShown rather than getVisibility so a hidden parent also counts. The check goes after the status wait, because the buttons probably only settle once the status has loaded.